Every build of the app, release builds included, turns on WebView remote debugging whenever the in-app web page screen opens on Android 4.4 or later. Anyone with a cable and desktop developer tools can then inspect and drive the shop pages that shipped copies load. Debugging should stay on for debuggable builds, where developers rely on it, and stay off in release builds. A test is needed that opens the web screen in a non-debuggable build and checks that debugging was never switched on.

At present WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, with no other condition. I want it to depend on whether the running build is debuggable. I'll read that from getActivity().getApplicationInfo().flags and check FLAG_DEBUGGABLE, because that flag describes the installed package itself. BuildConfig.DEBUG is the other choice, but it can drift from what is actually installed, for example when a library module's BuildConfig is picked up. The call runs where the fragment is already attached and building its view, so getActivity() should be non-null there, but I still need to confirm that.

The test lives in WebViewTest. Robolectric's default ShadowWebView probably records nothing from the static setter, so I'll add a small shadow, DebugSwitch, that extends ShadowWebView and stores the last value passed to setWebContentsDebuggingEnabled. I'll apply it with @Config(shadows = ...) on only that one test. The test builds MainControllerActivity and first asserts FLAG_DEBUGGABLE is clear, so a change in the test manifest would make it fail loudly rather than pass for the wrong reason. It then inserts WebViewFragment with the same Link, TagId and Message bundle the other tests use, idles the main looper, and checks that the fragment's view exists, which proves the setup path ran. Last, it asserts the switch stayed false.

The static field starts false and nothing resets it. That is fine as long as no other test under this shadow sets it to true.